The invest filter sheet (FilterListFragment) no longer builds against the current fragment base class and FilterViewModel. The base class's screen-name, view-model and action hooks have changed shape, and the filter view model now exposes its selection differently. The sheet needs to compile again and behave as before: tapping a filter selects it, and Done reports the selection and ignores taps when nothing is selected.

Today the fragment overrides onAction(ConstantsHolder) and getScreenName(), and reads currentViewModel2 in both onDoneClicked and onFilterSelected. It also reads FilterViewModel's selection through a selectedFilter property. The base class, HiltFragmentBaseFive, now seems to expose the screen name as a property and the view model as viewModel2. It probably no longer declares onAction, so the override modifier breaks the build. Other screens, such as ComposerSelectCategoryFragment, are moving to the same property-style screenName, and CategoryFragment already uses it. I'll follow that pattern rather than add a compatibility shim in the base class. FilterViewModel probably now offers getSelectedFilter() instead of the property, but that still needs a check.

I'll keep onAction as a plain method, because onViewState still calls it with the cast view state. The screen name stays null. The safe cast to FilterViewModel stays too, so a click does nothing until the right view model is attached. The null check on the selected filter also stays, so Done with nothing chosen sends no callback and leaves the sheet open. A test should cover three things: Done with a selection calls the listener once with that filter, Done with no selection calls nothing, and onFilterSelected forwards to selectFilter.